Several screens, including the share dialog, obtain their ViewModel through a project-local ViewModelLoader instead of the standard AndroidX lifecycle API. The share dialog should get its ViewModelHolder through the standard AndroidX mechanism, so that ViewModel handling is consistent and maintainable across the app.

Right now ShareDialogFragment.createViewModel builds an app.core4.ViewModelLoader around the fragment, asks it for ViewModelHolder, and returns the result. That loader is a project-specific wrapper, and other screens import near-identical loaders from different packages. Examples are app.viewmodel.ViewModelLoader in the image sheet and viewmodel.ViewModelLoader in the Lottie test activity. This is the inconsistency I want gone. The loader is called with exactly the same shape as AndroidX's ViewModelProvider(owner).get(Class), so I am switching to ViewModelProvider. I am not unifying the custom loaders into one, because then the app would keep maintaining a wrapper around what the framework already provides.

The change here is small. I swap the import and the constructor call, and keep the return type as ViewModel, which matches the class's BaseDialogFragment<ShareBinding, ViewModel> signature. The sibling dialogs get the same swap in the same pass. Some of them also tighten createViewModel and createBinding return types where their generics name a concrete type. Once nothing references the old loader classes, it probably makes sense to remove them, but I still need to check for remaining callers. A test should confirm that the share dialog still gets a ViewModelHolder scoped to the fragment, and that the same instance comes back on repeated lookups.